Several Robolectric tests each open their screen by copying the same routing boilerplate. They set up routing for the test application, navigate to a route path, wait for the started intent, and build the activity from it. The copies already differ: some use ARouter and some use AppRouter, some use 10000 and some 20000, and some skip the null check. I want one shared, consistent way to open a routed screen in these tests, so they stay short and behave the same.

Today CareerNonoLocalActivityTest opens its screen in several steps. It calls RoutedActivities.useThisApplication(), navigates to "/app/career/nono/local" through ARouter, takes the intent from RoutedActivities.next(10000), asserts it is non-null, and builds CareerNonoLocalActivity with Robolectric.buildActivity(...).setup(). CareerLocalActivityTest, SudokuActivityTest and the three replay-list tests repeat this with small differences. Some go through AppRouter.navigate, some wait 20000 instead of 10000, and SudokuActivityTest does not assert the intent at all. Extending RoutedActivities would be one option, but it is a router-level utility. I would rather put a single open(path, activityClass) helper next to the user screens and have it return the set-up activity. The class name SignedInScreens probably means it can also prepare a signed-in session, though I still need to check that against how UserSession is used. The nono test saves a record under UserSession.getUid() before it opens the screen.

With the helper in place, this test drops its ARouter, Intent, Robolectric and assertNotNull imports and the RoutedActivities import. The polling on the RecyclerView stays as it is. The helper has to keep the null-intent assertion, and it needs a timeout generous enough for the callers that waited 20000. The existing assertions on the rendered list should still pass unchanged.